The ZnSecurity query builds its ORDER BY text by pasting caller-supplied sort fields and directions in as they arrive, with no checks. Only well-formed field/direction pairs should be used and bad ones dropped, so a bad input can't break or alter the query.

Right now the loop over `getOrderField()` appends each field, a `SPACE`, and the matching `getOrder()` entry. It adds a `COMMA` whenever the index is not the last one. I want to run each pair through the existing `NabiValidator.isSafeOrder` check and skip pairs that fail. That breaks the index-based comma rule. If the last entry is rejected, a trailing comma is left behind. So I'm switching to a leading comma, added only when `orderClause` already has content. The result stays well formed whichever entries survive. Keeping the pairs I can validate is better than discarding the whole sort.

One edge case needs a look. If every pair is rejected, `orderClause` ends up empty, yet the `SubstituteOrders.ZnSecurity_Priority_Asc` default only applies when the arrays are null. I need to check how an empty clause is used further down. Separately, the loop still assumes `getOrder()` is at least as long as the field array. Tests should cover mixed valid and invalid pairs, a rejected first entry, a rejected last entry, and all entries rejected.